The view binding for the daily listening screen calls `butterknife.internal.Utils` helpers with single-letter names (`c` and `a`). These names are hard to read and do not match how other binding classes call the same lookups, so nobody can tell at a glance which call finds a required view by id and which only casts a view that is already found. I want this binding to use the same clearly named helper calls as the rest of the binding classes. The fields it fills and the click handling it wires up should behave as before.

Right now the constructor fills `mCover`, `time`, `gameType`, `author` and `passCount` through `Utils.c(source, id, description, type)`, which looks the view up under `source` and returns it as the given type. For the three clickable text views, `level`, `history` and `rank`, it already calls `Utils.findRequiredView` to get the `View`. It then turns that view into the field with `Utils.a(view, id, description, TextView.class)`. So in this one file the letters mean "find and type" and "cast". The other binding classes changing alongside use the same letters for different jobs. In `RewardActivity_ViewBinding`, `Utils.a` is the source lookup and `Utils.c` is the cast. In `BaseFlashcardStudyFragment_ViewBinding`, `Utils.b` is an optional lookup. The letters carry no stable meaning, and that is the real problem.

The fix is to call the descriptive helpers directly. `findRequiredViewAsType` replaces the `c` calls on `source`. `castView` replaces the `a` calls on a view that `findRequiredView` already returned. I considered only adding comments that explain each letter. That keeps the ambiguity between files, so it is not enough. Every argument stays the same: the id, the description string such as "field 'level'", and the target class. So only the name of each call changes. The click wiring, the stored `levelView`, `historyView`, `rankView` and `startView` fields, and the `onViewClicked` routing are all left alone.

I need to be careful with the edge cases. Every field here is bound as required. None should become an optional lookup the way `mExpert` does in the flashcard fragment, because that would change what happens when an id is missing from the layout. I also have to keep `castView` rather than a second lookup for the clickable views, so each of those views is found only once. The related binding classes also rename their `a()` unbind method to `unbind()` and call `super.unbind()`. This class extends `BaseActivity_ViewBinding`, so its own unbind override probably needs the same look to stay consistent with the base class.

A test should inflate the daily listening layout, bind it, and check two things: every field is non-null and of the declared type, and a click on `level`, `history`, `rank` or `start` reaches `onViewClicked` with the right view id. A second case should use a layout with one required id missing and check that binding fails and the error names the field's description.